The auth form's Lottie animations (intro loop, success finish, loading spinner) are driven through calls like t(), q(), r(), h(), x() and y(), whose meaning is unclear from their names. Nobody reading the form can tell which call removes listeners, which pauses, which plays, or whether a range is in frames or progress. The same pattern appears in the account-details, payment-update, forgot-password and cloud-share screens. These calls should use the animation view's readable method names, with the animations behaving exactly as they do today.

Today playSuccessAnimation makes loadingView visible and calls t() then q(). It sets the repeat count to 0, calls y(getProgress(), 1), registers a listener through h(), and starts with r(). The listener's end handler calls t() again, restores the form and notifies resultListener. playIntroAnimation sets a max frame of animEndFrame and registers a listener through h(). When that first pass ends, the listener calls t(), sets the repeat count to ValueAnimator.INFINITE, calls x(animStartFrame, animEndFrame) and then r(). The loading state calls progressView.r(). From the surrounding comments and usage, these map to removeAllAnimatorListeners, pauseAnimation, setMinAndMaxProgress, addAnimatorListener, setMinAndMaxFrame and playAnimation.

I'm keeping this a one-for-one rename onto the view's named methods rather than pulling the shared "loop, then finish once" sequence into a helper. The same sequence sits in ManageAccountDetailsActivity, PaymentUpdateDialog, ForgotPasswordDialog, CloudShareDialog and probably elsewhere, so a helper is tempting. But a pure rename keeps the behaviour identical and easy to review, and any consolidation can follow later. I still need to confirm that the Lottie version the project builds against exposes all of these named methods.

The easy mistake is swapping the two range calls. y() takes a progress fraction, getProgress() up to 1, so it must become setMinAndMaxProgress. x() takes frame numbers, so it must become setMinAndMaxFrame. Call order also matters and must not shift. Listeners are cleared before pausing, and before the success listener is added, so the intro's end handler cannot restart the loop as the success part ends. Each end handler clears listeners first, so it fires only once. The success path keeps restoring the form before calling onAnimationDone.

Every other screen using the same pattern needs the same rename, and I'll search the project for any remaining single-letter calls on Lottie views. A test should check three things. The intro plays once up to animEndFrame and then loops between animStartFrame and animEndFrame. Triggering success plays from the current progress to the end exactly once, then shows the form and calls onAnimationDone a single time. Entering the loading state starts progressView.